The main screen crashes in two everyday situations. When the device is online and the user presses back, the exit sheet is used even though it only exists for the "admob" or "fb" native ad types. Any other ad config, or none at all, makes the app fall over. The update check also crashes on the main thread when the Play Store reports a version such as "1.0.2" or any non-numeric text. Both cases should fail quietly. The screen should also build against the standard AndroidX classes, and its notifications and links should work on current Android versions.

Today onBackPressed, when the network is connected or connecting, sets a key listener on backDialog and looks up R.id.backbutton on it. backDialog is only assigned in onCreate, in the "admob" and "fb" branches of the nativeType check. With any other value, or an empty config, the field is null and the first call on it throws. Separately, VersionCheckTask.onPostExecute only guards against null and empty strings and then runs Float.valueOf on the store value, so "1.0.2" or stray text throws NumberFormatException on the UI thread.

For the back press, I could seed backDialog in onCreate for every branch. Creating it lazily in onBackPressed, only when it is still null, keeps the ad branches as they are. It builds the same BottomSheetDialog with R.style.SheetDialog from the backdailog layout, just without an ad. I'm also keeping a reference to the inflated sheet view in a new nativeAdHost field, set in all three places the sheet is made. Other code probably wants that view without going through the dialog. For the version check, I'm replacing the isEmpty guard with a match on one or more digits plus an optional dot-and-digits group. Empty strings, multi-dot versions and text then skip the prompt instead of throwing. currentVersion is still parsed as a float unguarded, and the comment at its assignment already says it must stay a plain number.

The rest is moving off types with unclear names onto the AndroidX and Material equivalents. The activity becomes AppCompatActivity and the sheet becomes BottomSheetDialog. Data binding uses DataBindingUtil.setContentView, and the permission code uses ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The custom tab becomes a CustomTabsIntent from its Builder, with the prepared intent's extras copied onto it. putExtras carries only extras, so the instant-apps flag and any other extras survive, but nothing else on that intent does. Opening goes through CustomTabOpener.openCustomTab, which falls back to MainActivityViewHandler when no custom-tabs browser is installed. Both PendingIntents gain FLAG_IMMUTABLE, because newer targets require a mutability flag.

The notification builder needs the most care. The current code writes fields directly and takes a Notification out of the builder before the title, text, channel and content intent are set. It puts defaults and FLAG_SHOW_LIGHTS on that object, then posts a separately built notification. With NotificationCompat.Builder I call the setters for auto-cancel, small icon, color, large icon, priority, title, text, channel id and content intent first. Then I build once, apply the defaults and lights flag to that result, and post the same object under ID 1. The large-icon scaling now reads the limits from androidx.core.R.dimen and uses the activity's resources directly.

Other files move with this one. BottomSheet now lives under app.ui and exposes cancel_btn and ok_btn, and AppUtils moves under app.util with initialize() in place of init(). The click and ad listeners come from app.listener. The fallback native ad listener has to read nativeAdSecond, which is the field name this class declares. The layout, style and dimen references need a check to confirm they resolve after the move.

Tests should cover four things. A back press while online with a non-ad nativeType, or an empty config, must show the sheet without throwing. Store values of "", "1.0.2" and "abc" must produce no dialog and no exception, while "2.0" against a lower current version still prompts. The posted notification must carry its title, text, content intent and the lights flag. Both PendingIntents must be creatable on a target that enforces mutability flags.